On the profile videos screen, Load More should leave the list alone while a load is still running and add that load's rows only when it ends. The test should pin this down, so the list is never updated from the background.

Today the profile videos test taps Load More once per remaining year, starting with 2014. After each tap it waits for the load and checks the toast: "1 videos found" twice, then "Try again, no videos found." three times, then "Searching ended, thanks". Nothing checks when the rows reach the list. A load that probably fills the shared adapter from its background part would still pass, even though it changes the list on screen before the load ends. I make the first Load More tap a paused one. I add a helper to VideoLists that routes the AsyncTask executor through a PausedExecutorService, taps the footer, and runs the background work. It then resets the executor override to null, reads the adapter count, and waits for the end with loaded().

The test keeps the row count before the tap and expects the helper to return that same count. After the load ends it expects "1 videos found". That tap takes the place of the loop's first "1 videos found", so the loop starts at the second one. I reuse the footer tap in loadMore so both paths tap the same way. The news feed and online videos tests get the same check. The activities' own load code probably needs to hand its rows to the adapter only when the load ends, and that still needs a look.